When an employer edits the company basic data (for example the category description), then backs out and chooses "放棄並離開" (discard and leave), the discarded text still shows up later. Re-entering from the join/company grid item resubmits it, overwriting newer server values such as capital. Re-entering from the member page displays it. Discarding must really drop the edits, and re-entry should reflect the server's current data. Otherwise employers silently publish text they chose to throw away.

Today the discard path in CompanyHomeFragment calls viewModel.reset() and then gotoBack(), in both the modal's onConfirm and the branch with no pending changes. Only CompanyProfileViewModel gets cleared. The basic-data edits also live in CompanyBaseViewmodel, which is activity-scoped, so it outlives the fragment and keeps the edited values. On top of that, HomeFragment's COMPANY entry navigates straight to companyHomeFragment. The cached DataManagerKey.COMPANY_LOADDATA entry is probably reused on the next visit instead of fresh server data. That is why a later "確定送出" sends stale, discarded content plus an old capital. I could scope the view model to the fragment instead. But the other company fragments probably share it through the activity, so I'll leave the scoping alone. Instead I'll call companyBaseViewModel.clearCompanyData() next to reset() on both discard paths, and remove COMPANY_LOADDATA before navigating from the home grid. The clear has to go in both places, not only the confirm callback.

The test j55 should pin down two routes back in. First it logs in as chef, edits the category description to "Discarded text", backs out and discards. Then it changes capital on LocalServer to 7000000 and re-enters via the home grid item and submits. After that it checks that tradeDes stays "Food" and capital stays "7000000". It then closes the tip and goes in through the member page's llmember_company. There it asserts that tv_categoryimportdes reads "Food".